On the sign-up marital status screen, tapping "Myself only" or "Myself and partner" before the retirement plan has loaded crashes the app, because the screen's client data is not there yet. A tap at that point should ask for the plan again instead of crashing. That way the user gets a working screen rather than a crash.

In SignUpMaritalStatusScreen, clientFacade is a lateinit var. Only a successful plan response sets it, and its doc comment says as much: a button tap before then throws UninitializedPropertyAccessException. Both myselfOnlyClicked and myselfAndPartnerClicked pass clientFacade straight to clientProfileRepository.updateMaritalStatus. So a fast tap, or a tap after the plan request failed, crashes. I want each handler to check this::clientFacade.isInitialized first. If it isn't set, they call clientProfileRepository.getRetirementPlan() and return early, skipping the update and the ops metric event. A later success then fills clientFacade through the existing response handling. I keep lateinit rather than making the field nullable, which keeps the change small.

The birthdate and income screens have the same problem with their nullable clientFacade and get the same guard, so the sign-up steps behave the same way. The doc comment needs updating to describe the re-request. Tests should cover two things. First, a click before any success calls getRetirementPlan and never calls updateMaritalStatus or publishEvent. Second, after a success, clicks update with SINGLE or MARRIED as before.